On the cashier screen, tapping the cash-pay entry or the back icon should start cash payment or cancel with "用户取消". The click handler matches these taps against resource ids, which does not work for this screen's views. Both buttons must respond reliably.

Right now `onClick` switches on `v.getId()` and compares it to `R.id.cashView` and `R.id.ivBackIcon`. The cash branch sends the `com.dorsaza.transcontroller.cashpay` intent to `com.dorsaza.tss.mastercontrol` with `payView.getAmount()`. The back branch calls `finishWithResult(false, "用户取消")`. This screen's views are probably built and given ids in code, not inflated from layout XML. If so, the ids the views carry never equal the `R.id` values and neither branch runs. There is also a build concern: switch cases need compile-time constants, and `R.id` fields are not final in a library or plugin build.

I'm going with one shared set of constants, `ViewIds.TV_CASH` and `ViewIds.IV_BACK_ID`, used both where the views get their ids and here in the switch. The other option is to keep `R.id` and convert the switch to if/else, but that only helps if the views really carry those resource ids. So I still need to confirm, in the code that builds the views, that each view's `setId` uses the same constants. The values must be non-zero, unique on this screen, and must not collide with generated ids.

A test should check two things. Clicking the cash view launches the cashpay intent with the current amount. Clicking the back icon finishes with a false result and "用户取消".